The nav bar binding exposes its views under generic, numbered names such as imageView, textView, imageView2 and textView2. A caller cannot tell which one is the left icon, the "more" label, the right icon or the right-hand text without looking up the view ids. That makes screens using the toolbar hard to read and easy to wire to the wrong view. Those four views should have names that say what they are, with binding behaviour unchanged: the same ids are looked up, in the same order, with the same failure when a child is missing.

Right now `bind` looks up seven children by numeric id, in a fixed order. Before each lookup it sets `i` to the id it is about to check, then nests one null check per child before calling the constructor. The constructor's argument order interleaves images and texts and differs from the field order, as its own comment warns, so the positional mapping has to stay exactly as it is. The first four views go into fields named `imageView`, `textView`, `imageView2` and `textView2`, which say only what type each one is.

I'm giving those four names based on their roles. The view with id 2131361989 becomes `imageLeft`, 2131362172 becomes `textMore`, 2131363383 becomes `rightImage` and 2131363384 becomes `textRight`. I rename them the same way in three places: the public fields, the locals inside `bind`, and the constructor parameters and assignments. That way each name follows one view all the way through. The same kind of role-based renaming is being done in two of the other binding classes alongside this one, so the nav bar should match.

I'm deliberately not reordering the constructor parameters or the lookups to make them "tidier". The comment says callers match the constructor by position, so reordering would silently swap views for any direct caller. I keep the lookup order, the numeric ids and the `i` bookkeeping untouched. A missing child should still stop at the same point, with `i` holding the same id as before. `imageView3`, `textView3` and `imageView4` keep their names. Their roles are unclear to me, and I'd rather not guess a wrong name.

Renaming public fields breaks every reader of them. Any activity or fragment that uses `imageView`, `textView`, `imageView2` or `textView2` on this binding needs updating, and I still need to search the project for those uses. I also need to be careful with the search itself. Other bindings have fields with the same generic names, so I have to match on this binding's type and not just on the field name. Direct calls to the constructor need no change, because positions and types stay the same.

A test should inflate or build a Toolbar that contains all seven ids and call `bind`. It should then check that `imageLeft`, `textMore`, `rightImage` and `textRight` are the exact views found for ids 2131361989, 2131362172, 2131363383 and 2131363384, and that the three unrenamed fields still point at their own ids. A second case should leave out one of the renamed children and confirm that `bind` still fails at the same place it did before, so the renaming clearly did not change lookup order or the missing-view path.